The cell slot types from the tetris component library get imported under made-up local aliases. Here they are CellLeft, CellCenter and CellRight. Elsewhere the same types are Leading, Vertical and Trailing. A reader cannot tell which library type a call refers to, and the names differ from file to file. The slot types should be referred to by their real names, CenterSlot, CellSlot and CellItem, the same way in every feature.

In the vehicle details view model, the insurance agreement Cell is built with CellLeft.IconSlot, CellCenter.TitleWithLabel and CellRight.Navigation. These are import aliases for CellSlot, CenterSlot and CellItem from the cell left, center and right packages. The aliases hide the real types. Because each feature invents its own aliases, the insurance details view model and the swap-limit amount cells end up using different names for the same classes. I'm dropping the aliases and referring to the real type names. I considered picking one alias set and applying it everywhere, but that would keep the indirection and make it too easy for a new file to drift again.

This is only a rename at the call sites. The arguments stay the same: the IconSpec with insuranceIcon and iconPrimary, the title and description with the "-" fallback, the modifier and the onClick. Behaviour should be identical. The one risk is a name clash. If this file already imports or declares anything else called CenterSlot, CellSlot or CellItem, removing the alias would make the reference ambiguous, so I'll check that. A compile of each touched file is the real test. An existing screenshot or UI test of these cells, if there is one, should still pass unchanged.